The cover API manager can't fetch the rooms for a lodging. Today it only holds the availability API, so any screen that needs the room list for a lodging has no way to get it from the manager. The manager should be able to return the rooms for a given opaque request by going through the shop API. It also has to keep working everywhere it is built through Koin.

Right now LodgingCoverApiManagerImpl takes a single LodgingAvailabilityApi. Both the Definition in the koin package and the Function2 factory build it with only that argument. To implement getRoomsForLodging, the manager needs a ShopApi so it can call getRooms with the opaque request and return the Maybe of RoomsListData. For now I am ignoring the Lodging argument, which may be null. I'll add ShopApi as a second constructor parameter. That means both construction sites resolve it with get<ShopApi>(), and the Definition's doc comment has to name both APIs.

Koin only resolves ShopApi if something in the graph provides it, and the lodging module has no binding for it today. LodgingStoreApiClientImpl is probably the implementation, taking one dependency through get(). I'll follow the pattern the module already uses for the reviews client. I'll register the concrete impl as a single and then expose ShopApi as a single that returns that same instance. That way a later interface alias shares the one object rather than creating a second one. I still need to confirm that LodgingStoreApiClientImpl really implements ShopApi and that its constructor dependency resolves. A test should check two things: the Koin module graph resolves LodgingCoverApiManager, and getRoomsForLodging hands the opaque request to ShopApi.getRooms and passes its result through unchanged.